The crop preview has three problems. When the view changes size, for example on a configuration change or a layout pass, the crop rectangle and image bounds keep their old pixel positions. The overlay then no longer lines up with the image until something else refreshes it. The rule-of-thirds grid can sit slightly off, and it can draw an extra line hugging the right or bottom edge when a third is not a whole number of pixels. Rotating the crop also chooses its percent mapping from the wrong flag. The crop should keep its relative position across size changes, show exactly two evenly spaced lines each way, and rotate in the requested direction.

In onSizeChanged, viewBounds is rebuilt and inset, but imageBounds and cropRect are left as they were. The existing comment even says updateCropRect has to run before the new size shows. My fix captures the crop as percents with updatePercentsFromCrop while imageBounds still describes the old layout, then rebuilds viewBounds and calls updateCropRect so the crop is laid out again from those percents. The order matters: reading percents after the bounds change would map old pixels against the new layout. On the first size change, cropRect or imageBounds may still be null, so I skip the percent capture unless both exist. I still need to confirm updateCropRect copes with whatever state it finds on that first call.

The grid loop steps gridX as an int and truncates after each addition. Take a 100 px crop, where a third is about 33.33. Lines land near 33.33 and 66.33, then gridX becomes 66, and 66 + 33.33 is still below 100, so a third line is drawn near 99.33, right at the edge. The later lines also drift because the truncation compounds. Indexing the lines 1 and 2 and multiplying by the spacing places them at exactly one and two thirds with no accumulated error. The existing rule that lines only appear when a third exceeds 10 px stays unchanged.

In the rotation helper, the branch that performs the mapping the comment describes (L20 T10 R60 B30 becoming L70 T20 R90 B60) is keyed on positiveTurn. The direction flag in scope is probably isCCW, so I key it on that to match rotateRect's positive branch. Tests should pin that example mapping, a resize that keeps the crop percents, and a width not divisible by three giving exactly two vertical lines.